Ticking "block without proxy" on a library card always writes to the active rule set. It ignores the set the rules screen is working with. When a user creates a new rule set and ticks the box, the card should be guarded in that new set.

Today `loadRuleProfile` takes a parameter called `knownProfiles: Any?`. The repository never uses it and always builds `ProfileSaveFunction` with `null` as the rule set, so the toggle lands in the active set. Its one caller, `RuleProfileRefresh`, passes `owner.getProfileList()`, which the repository throws away. That is the cause: nothing tells the repository which rule set to change. `saveRule` already takes a `ruleProfileId: String?` with null meaning the active set. I'll give `loadRuleProfile` the same shape instead of adding a separate method or deciding the target inside the repository. The interface and the caller change with it, and the caller passes `owner.resolveRuleId()`.

Null still has to mean "active set", so callers that pass nothing keep working. The refresh step afterwards compares `ruleForm.value.ruleProfileId` with the returned id. It should now match the set that was actually changed. The UI test should tick the box in "Мои правила", then create "Новые правила" and tick it again. It should check that "Steam" appears in the new set's guardedPresets as well.